Several test classes read the latest alert dialog's title by hand, each with its own cast and shadow call or a private copy of a message() helper. The session-ending setup is duplicated in the same way. The tests should share one way of doing each, so that they read the same and are easier to maintain.

In the Rutero test, after clicking btnSaveRutero, the code casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the title through the Robolectric shadow to compare it with R.string.oops. LoginTest and VisitFormTest each keep a private message() helper that does the same thing with a null check. ClientsTest and HomeTest do it inline, and they also repeat the lookup-and-delete of the current session. I plan to put a static dialogTitle() and an endSession() in the shared Backend base class. That is better than copying message() into more classes. dialogTitle() returns null when no dialog has been shown, so it also works inside waitFor.

In the Rutero test I replace the cast and shadow call with dialogTitle(). The assertion stays the same. Once this is done, any imports of AlertDialog or ShadowAlertDialog left unused in each file should be removed. VisitFormTest still clicks dialog buttons directly, so it needs to keep those imports. The tests must still fail when no dialog appears, and in that case dialogTitle() returns null.